When one helper request is started from inside another's callback, for example picking a photo right after a storage permission is granted, the second request's callback is lost. The first helper's teardown wipes every pending callback. Each request should keep its own callback until its own helper finishes.

Today onDestroy in APJAlphaUtil resets currentCode and nulls both static callbacks, permissionCallback and photoCallback. Only one pending request of each kind is kept in these statics. If a permission callback starts a photo request, the new helper stores photoCallback. Then the permission helper finishes and its onDestroy clears photoCallback too. The photo result then has nothing to call. The cause is that teardown is global when it should be scoped to the helper that owns the callback.

I'll read the "code" extra from the intent that launched this helper, treating a null intent as 0. onDestroy will then clear only the matching callback: permissionCallback for StorageCode, photoCallback for PhotoCode. currentCode still resets as before. Other kinds of request, and requests that chain within the same kind, probably need a look too. A test should start a photo request from within the permission callback and check that the photo callback still fires after the permission helper is destroyed. It should also check that a finished helper's stale callback is not fired by a later one.